The lesson list screen with the subject, sort and theme filters misbehaves in several ways. Each filter change makes the request address longer and longer. The "best" sort button moves its underline but does not change the order. A theme that was never picked can leak a stray value into the request. Refreshing before any list has loaded, or getting a no-data reply first, can crash the screen. Some replies leave the refresh spinner running. A failed pull-up skips a page. Filtering, refreshing and paging should work reliably from any starting point.

In SecondPager, the filter click handler builds its request by doing url = url + xuekeUrl + paixuUrl + zhutiUrl + "&page=1". That writes the result back into the url field. Every filter tap therefore appends another copy of the subject, sort, theme and page parameters to the base address. The pull-up handler builds its address from the same url field, so it inherits the growth. The fix is to compose the filtered address into a local string and leave url as the base. I will not try to strip the old parameters back out of the field, because keeping the base untouched is simpler and there is nothing to undo.

zhutiUrl has no initial value. Until the user picks a theme, Java string concatenation turns that null into the literal text "null" inside the query. I will start it as an empty string. Separately, the second_btn_best case only toggles the three underline views and never assigns paixuUrl. Unlike the other two sort buttons, it does not change the sort order. It should set "&paixu=3". HighPager has the same two gaps and should get the same fixes, so the two pagers stay consistent.

Several paths assume an earlier load has already created dataList and mAdapter. removeAllDatas calls dataList.clear(), which throws if no successful load has happened yet. That is easy to hit when the very first reply is a "recording, no data" state. Replacing dataList with a fresh empty ArrayList covers both the null case and the normal case; the existing code already creates the adapter if it is missing. The pull-down handler's final branch assigns bean.data and calls mAdapter.notifyDataSetChanged() for every state not caught earlier. That breaks when the adapter does not exist yet, and it also accepts unexpected states as if they were data. processData has the same loose else branch. Both will act only on state "1". The pull-down path will hand the response to processData, which already handles creating the adapter, and any other state gets a toast. Pull-down also resets pullPage to 1, so a later pull-up continues from page 2 rather than from wherever paging had reached. One more thing: the no-data branch of pull-down never calls onRefreshComplete, so the spinner sticks. That needs fixing too.

For pull-up, pullPage is incremented before the request and never rolled back, so a network failure silently skips a page. I will decrement it in onFailure. When no adapter exists yet, appending to dataList would fail. So in that case pull-up asks for page 1, and a state "1" reply goes through processData instead of addAll. One edge case: if a failure happens while the adapter is still null, pullPage drops to 0. That is harmless, because the next pull recomputes it as 1 while mAdapter is null.

The same patterns (no rollback, null adapter on pull-up, pull-down not resetting the page) also appear in SearchActivity and probably in other pagers. Those should be checked and fixed in the same way.

Tests should pin down the following:
- Two successive filter clicks produce a request address that contains each parameter only once.
- Tapping "best" sends paixu=3.
- No "null" text appears in the query when no theme has been picked.
- removeAllDatas and pull-down are safe before any successful load.
- A non-"1" state on pull-down shows the toast and closes the spinner without touching the list.
- A failed pull-up followed by a retry requests the same page number.
- A pull-up with no list loaded requests page 1 and shows the result.